In the scan multi-save screen's selection action mode, tapping the select-all check box does nothing useful. The click is handed to a generic dispatcher under a numeric kind that apparently nothing handles, so the list's selection never changes. Wanted: while the screen is in select mode, a tap selects every selectable thumbnail, or clears them all when everything is already selected. Locked items keep their state. The list and the selected count refresh, and the select-all analytics event is logged. Outside select mode the tap should do nothing. Users expect this control to work like select-all everywhere else.

Right now, when the action mode is created, the check box's click listener is a ClickDispatcher built with this callback and kind 22. The check box's checked state and the count texts are set from selectedCount and allChecked. Nothing in this class reacts to the click itself. Whether any dispatcher handles kind 22 still needs a look. The symptom suggests it probably does not, so the tap has no effect on the items. The behaviour I want is described by SelectionModeCallback.onSelectAllClick, so I will follow that logic here, working through presenterHolder.presenter.

I'd rather not add another case to a shared numeric dispatcher. A private method, passed as a method reference, keeps the behaviour next to the action mode that owns the check box, and the compiler checks it. That means dropping the ClickDispatcher import and importing ArrayList and ThumbnailItem. The presenter's items list is a raw ArrayList, so I cast it to ArrayList<ThumbnailItem> in the loop. The per-item flag that marks selection is isProcessing. Its name is unclear, but it is the field to toggle.

Edge cases. The last item is an add-page placeholder and cannot be selected, so "all selected" means getSelectedList().size() equals items.size() - 1. Items with isLocked set are skipped in both directions. When presenter.selectMode is not SelectionMode.SELECT, the method returns without touching anything. After toggling, I call presenterHolder.refreshAdapter() and then presenter.updateSelectedCount(), so the grid redraws before the select-all state and count update. The event MULTI_SCAN_SAVE_TOOL_BAR_SELECT_ALL is sent on every select-mode click, even when no item changed.

A test should build a presenter in SELECT mode with a trailing add-page item and a mix of locked and unlocked items. Clicking the check box from a partial selection should set isProcessing on every unlocked item. Clicking again once the selected count equals items.size() - 1 should clear them. Locked items stay unchanged in both cases. The test should also confirm that refreshAdapter, updateSelectedCount and the log event fire once per select-mode click, and that a click in any other mode changes nothing and logs nothing.